The startup step that switches the bottom bar to tab 2 when `AppConfig.watchHistoryEnabled` is set still refers to an old binding class and an unclear bar method. It should use the app's real main-fragment binding and the bottom bar's tab-selection call, so it keeps working with the rest of the bottom-bar code.

Right now `MainFragmentStartupSuspendLambda` reads `fragment.binding` as `app.databinding.MainFragmentBinding`. When `AppConfig.watchHistoryEnabled` is set, it clears the flag and calls `bottomBar.d(2, true)`. The fragment's binding is now the generated `FragmentMainBinding` in the app's databinding package, and its `bottomBar` is an `AnimatedBottomBar`. `UpdateBadgeTask` is already moving to that type and dropping the old `app.bottombar` classes. Against that bar, the meaning of `d` is unclear. `selectTabAt(index, animate)` is the call the bar exposes, and the downloads test already uses it with index 3.

I'll import `FragmentMainBinding` under the alias `MainFragmentBinding`, so the local type name and the rest of the function stay as they are. I'll call `selectTabAt(2, true)`, keeping the index and the animate flag. A rename of every use would also work, but it isn't needed. The flag reset and the 100 ms delay stay the same. A test should check that with the flag set, startup selects tab 2 and leaves `watchHistoryEnabled` false.